The repair list adapter keeps its own copy of the item-click listener, captured by overriding the base adapter's setter. That copy can drift from what the base adapter actually holds, and it ties us to the setter's exact signature. Clicks should always reach the listener the base adapter has.

Right now `RepairAdapter` declares a mutable `listener` and overrides `setOnItemClickListener` so that it calls super and then stores the same value in its own field. That leaves two sources of truth. The override also depends on the base `BaseQuickAdapter` setter staying open with exactly this nullable signature, which makes it fragile if the library changes. Nested code inside the adapter probably reads `listener` to forward clicks from the child rows. I could keep the override and just adjust it, but that keeps the duplicated state.

Instead I'll make `listener` a read-only property that returns `getOnItemClickListener()`, and drop the override. Readers of `listener` then always see whatever the base adapter holds, including null. Since the property is now a `val`, I still need to check that nothing in the project assigns `listener` directly, because that would no longer compile. A test should set a listener through `setOnItemClickListener`, tap a child row, and confirm the callback fires. It should also confirm that clearing the listener to null stops the callback.